In the VM utility class, the reflection handles and helper methods for the Eclipse JDI implementation carry a typo: a doubled "d" (typeCacheFielddEclipse, typeIdMethoddEclipse, getTypeCacheFielddEclipse, getTypeIdMethoddEclipse). The Sun counterparts next to them are spelled cleanly. These private names look like mistakes and are hard to search for. They should be spelled consistently, so the Eclipse cache-flush code reads the same way as the Sun path. Behaviour must not change.

The class keeps static reflection handles for two JDI implementations. One is typeFlushMethodSun and typeRemoveMethodSun. The other is the Eclipse pair: a Field for fCachedReftypes on org.eclipse.jdi.internal.VirtualMachineImpl and a Method for getRefTypeID on ReferenceTypeImpl. Each handle is filled by a private getter that looks it up by reflection. flushTypeEclipse checks that both handles are non-null and that the type's class name starts with org.eclipse.jdi.internal. It then reads the cache from the VM, looks up remove(Object) on the cache's runtime class, and calls it with the type's ID, ignoring any exception. Both fields and both getters are misspelled with "dd". Nothing functional is wrong, but the names stand out next to the Sun ones.

I'm renaming the two fields and the two getters to drop the extra "d". Everything is private static, so the uses are the field initializers and flushTypeEclipse, and all of them change together. I still want a project-wide search for the old spellings in case anything reaches them some other way. The reflected strings stay as they are: the class names, "fCachedReftypes", "getRefTypeID" and "remove". Those name the JDI implementation's members, not ours, so they must not be touched.

No behaviour changes. Initialization order is the same, the null checks are the same, and the catch-and-ignore stays. Since these are private names, compiling the class is the main check. A test, if there is one, should confirm two things. First, on an Eclipse JDI VM, a flushed type no longer appears in the cache. Second, on other VMs the method still does nothing.